In the price screens, `closeAddList` stores the down-arrow drawable (`R.mipmap.price_down`) in a variable named `nav_up`. That name says the opposite of what the code does and misleads anyone reading or changing the arrow logic. The local variable's name should match the arrow it holds. Behaviour stays the same.

Right now `closeAddList` loads `R.mipmap.price_down` and keeps it in `nav_up`. It sets that drawable's bounds from its minimum width and height and puts it on the right side of `tvArea`. It then hides `add_listview`, shows `mEggRecylceView` and clears `isClickAddre`. The method's own comment calls this the down arrow, so `nav_up` is simply a wrong name, probably copied from the code that opens the picker and shows an up arrow. I am renaming the local variable to `nav_down` and leaving the resource, the bounds call, the `setCompoundDrawables` argument order and the visibility changes exactly as they are.

`LocalFragment` has a `closeAddList` with the same mislabelled `nav_up`, so I am making the same rename there to keep the two consistent. The change is limited to a local variable, so nothing else depends on the name. No test is needed beyond a build. A quick manual check should confirm that closing the picker still shows the down arrow.